RecomposeScope stores its change callback as a project-local TwoArgFunction. That is at odds with the Kotlin and Compose code around it, which passes the standard Kotlin two-argument function type. The scope should accept and hold that standard type, so that callers can pass lambdas directly without adapting them.

Right now RecomposeScope keeps its `composer` field typed as TwoArgFunction, and `setOnChange` only accepts that local interface. The implementers that feed these call sites include Koin factories, Compose recompose lambdas and coroutine continuations. They are plain two-argument invokes, and their `invoke(Object, Object)` already matches kotlin.jvm.functions.Function2. The local interface only duplicates the standard one and forces a mismatch wherever real Kotlin lambdas arrive. I am switching the field and the setter parameter to Function2 and importing it, instead of keeping an adapter that wraps one in the other.

This only works if the whole project moves together. FactoryDispatcher, StateFactory, the Compose lambdas like RecomposeLambda6, the ActionHandler12.handle signature and the rest all need the same retype. I still need to check the remaining users of TwoArgFunction, including `@Override` comments like the one in ResultFactory3. A test should set a Function2 via `setOnChange` and confirm that `composer` holds that same instance.